On the group management screen there are two problems. The "no groups" placeholder is decided only once, from cached data, so it stays visible or hidden wrongly after the list changes, for example after groups load or are removed. Also, long-pressing a group row triggers the long-press action and then the row's normal click as well. The placeholder should follow the list's contents, and a long press should not also count as a tap.

Right now, after the adapter is set on listView, the code checks groupDocList.size() once and shows or hides llNoGroups. Nothing updates that later, so when the adapter's data changes the placeholder gets out of date. I register a DataSetObserver on the adapter and set llNoGroups visible when groupDocList is empty and gone otherwise, each time onChanged fires. I keep the initial check because the observer only runs after a change notification. This depends on every code path that changes groupDocList calling notifyDataSetChanged; that still needs a look. A test should check that the placeholder appears after the last group is removed and disappears after groups arrive.

The row's OnLongClickListener returns false. That leaves the long press unconsumed, so on release Android also runs the row's click listener, which means a user who long-presses also gets the tap behavior. Returning true consumes the event, and this holds both when editing is allowed and when the groups_cannot_edit toast is shown. I update the nearby comment to match. A test should check that a long press never fires the row's click handler.